Calling connectAny while an earlier connection attempt is still pending leaves the old attempt running. The previous device stays connected or keeps reconnecting, its timers still fire, and its status listener stays bound to the old MAC. A fresh call should start clean against the new set of MACs.

Right now connectAny resets failed, clears pendingMacs, picks a random index and connects. It only registers a StatusListener when statusListener is null. That field is only cleared when a reply or timeout arrives, so a second call before either one happens keeps the listener bound to the first MAC. Anything queued on handler, probably the timeout, is also never cancelled. The old connection is never disconnected.

At the start of connectAny I cancel everything on handler with removeCallbacksAndMessages(null). If pendingMacs is not empty, I unregister the listener for pendingMacs.get(index) and then disconnect that MAC. Unregistering has to come first, because otherwise the old listener could react to the disconnect by reconnecting. After that I null out statusListener so that a new one is registered for the newly chosen MAC. I keep the existing null-check path as it is and just update its comment. One thing still needs a look: whether index is always valid when pendingMacs is non-empty. A test should call connectAny twice in a row and check three things: the first MAC is disconnected and not reconnected, no stale timeout fires, and the listener is registered on the second MAC.